In the community "likes" message list, liking an item or receiving the reload event (event 15) refetches whatever page the user last scrolled to, not the list from the top. After a refresh, load-more can also stay stuck in its "no more data" state. Reloads should restart paging cleanly.

Right now setThumbsUp and the event-15 handler both call getDynamicMsg without touching mPage. So if the user has paged forward, the request goes out for that later page. The response handler only replaces the adapter data when mPage == 1; otherwise it appends or treats an empty result as the end. A "reload" can therefore tack duplicate items onto the list, or mark it finished, instead of showing fresh data. I'll set mPage = 1 in both places before calling getDynamicMsg. That matches how a full reload should behave and reuses the existing replace path, rather than adding a separate reload request.

A related problem: once community_refresh has been told there is no more data, a first-page replace never clears that flag. So in the mPage == 1 branch I'll call setNoMoreData(false) right after replaceData.

A test should scroll past page one, trigger a like and event 15, and check that the list is replaced, not appended, and that load-more works again.